When a push arrives without an icon URL, the notification is built with an empty package name. Tapping it can then only open the destination URL. A push with no icon should carry the same package name as any other push, so the click behaves the same whether or not an icon was sent. This receiver's log output should also move off the old log utility, in step with the rest of the SDK.

In `startPush`, the branch without an icon URL calls `showPushNotice` with a hard-coded `""` where the package name belongs. A comment there explains the effect: the click can only open `dst_url`. So whether a push can launch the app depends on whether the server included an icon, which is an accidental coupling. The method already has `pckName` in scope, so I pass that instead of the empty string. I leave `dst_url` and `img_url` as they are, and I drop the comment because it no longer holds. I don't want to invent a fallback inside `showPushNotice` for empty package names. That would hide the problem rather than fix the caller. How `showPushNotice` chooses between the package and `dst_url` when both are present still needs a look, so I don't assume the URL is ignored.

The same work replaces `MLogUtil` with `LogHelper`, as other classes are doing. `printLog` becomes `logWarnWithTag` and the start-push debug line becomes `logDebugWithTag`, keeping the "PushReceiver" tag. A test should deliver a bundle with no icon URL and check that the notice receives the real package name rather than an empty string. It should also check that the icon path is unchanged.